ClickEffects no longer matches the types the rest of the UI code uses. Callers such as the message card's full-width text row now build their modifiers as `androidx.compose.ui.b` and pass their own callback types. The `clickable` and `clickableWithInteraction` helpers still take and return `androidx.compose.ui.Modifier` and accept a Kotlin `Function0` click handler, so those callers no longer line up with them. Both helpers should accept and return the same modifier type and click-callback type the callers use. How they behave, including the press-animation effect they apply, must not change.

Right now both public helpers in ClickEffects are written against `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`. `clickable` takes a modifier, an `onClick`, an `enabled` flag, the composer and two int masks. `clickableWithInteraction` takes a modifier, an `onClick` and an `InteractionTracker`. Inside, the effect modifier is built from `Modifier.Companion`. Depending on `effectType.ordinal()`, it is either scaled with `LayoutUtils.scaleUniform`, faded with `ObjectDebugFormatter.alpha`, both, or left as the bare companion.

The need comes from the neighbouring code. SlideHintKt, CardComposables and MessageUiKt have already moved to `androidx.compose.ui.b` for modifiers, with `androidx.compose.ui.b.a_4` as the empty-modifier companion. They have also replaced the Kotlin function interfaces with project types such as `ValueSupplier2`, `OneArgFunction` and `ComposeFunction2`. MessageUiKt calls `ClickEffects.clickable` with a `b` built from `androidx.compose.ui.b.a_4` and hands it a `ValueSupplier2<UnitValue>` click handler. ClickEffects is the piece still on the old names.

I'll keep the work to a signature and type swap and leave the logic alone. Both methods take and return `androidx.compose.ui.b`. `onClick` becomes `Action` in both. The local `modifier1` is typed as `b`, and every `Modifier.Companion` reference in the switch becomes `androidx.compose.ui.b.a_4`. Once nothing refers to `Function0`, its import goes. I could have added adapter overloads that keep the old `Modifier`/`Function0` signatures and forward to new ones. But the callers have already moved, and keeping two parallel type families would just spread the mismatch. A straight replacement keeps one vocabulary.

A few things stay as they are and should stay that way. `effectType` is still fixed to `ClickEffectType.Scale`, so the switch keeps taking the same branch. The `default` arm still calls `Assertions.unreachable()` and returns null. The `case 3` arm still falls back to the plain companion. The alpha animation still targets 1.0F with `AnimationSpecs.fadeSpec(120, 6, null)`. The `getClass()` null checks on `modifier` and `onClick` keep working with the new parameter types. One thing still needs a look: whether `ValueSupplier2<UnitValue>`, which MessageUiKt passes, is actually assignable to `Action`. If it isn't, that call site or the parameter type has to line up. Every other caller of these two helpers probably needs the same check.

A test should confirm that both helpers compile against and return `androidx.compose.ui.b`. It should also confirm that calling `clickable` with a fill-width `b` and a click callback yields the scaled effect modifier, meaning `scaleUniform` applied to `b.a_4`, exactly as before. A null `onClick` should still throw before any composition work starts.